The drawImage calls in Actor pass bare numbers (20 and 3) as anchor arguments, so a reader cannot tell how the icon and banner are positioned. They should read as explicit MIDP anchor names, with exactly the same on-screen placement, to make the drawing code easier to maintain.

In Actor, the icon is drawn at 189, 274 with anchor 20. The banner is drawn at bannerX, 160 with anchor 3 while bannerX moves by 12 each frame. In MIDP, 20 is TOP | LEFT and 3 is HCENTER | VCENTER. The literals work, but they hide intent. The banner's wrap logic (bannerX >= 240 + banner.getWidth() / 2, reset to 0 - banner.getWidth() / 2) only makes sense once you know the banner is centred on bannerX. The SplashCanvas logo draw uses the same literal 3 and gets the same treatment, so the codebase stays consistent.

I'm replacing each number with the Graphics constants whose OR gives the same value. Behaviour is unchanged. This is why I'm not moving to other anchors or changing coordinates. Any other drawImage or drawString calls in the project with numeric anchors probably deserve a look too. A test only needs to confirm that the icon and banner render in the same places as before.